Classroom, our test-support fixture, carries a `next(from, type)` method that only forwards to `Phone.startNext`. That gives tests two ways to open the next started screen. Tests should use one helper, so the fixture stays focused on classroom setup and the screen-navigation helper lives only on Phone.

Right now `Classroom.next(Activity from, Class<T> type)` just returns `Phone.startNext(from, type)`. It adds nothing except a second name for the same behaviour. It is also the only reason the class imports `android.app.Activity`. The Classroom fixture is really about wiring up the connected PC, the Wi‑Fi info and the lessons, so screen navigation does not belong there. I am removing `next` and the Activity import instead of keeping it as a convenience. Callers already hold `room.main` and can call `Phone.startNext` directly, and that reads clearly.

The callers I know of are DesktopScreenActivityTest, which opens DesktopScreenActivity, and PreviewPPTActivityTest, which opens PreviewPPTActivity in two places. Each needs to call `Phone.startNext` and import `testsupport.Phone`. I should search for any other uses of `room.next`. No new test is needed. The existing tests still have to compile and pass, which shows the behaviour is unchanged.